The "Mine" screen no longer builds. The login-state helper it relies on has gone away, and the helpers it calls for login navigation, the cache lookup, opening the member editor, reading the editor's result and loading the avatar now go by different names. The screen needs to compile against the current helpers and behave exactly as before. A logged-out user tapping their profile still lands on the login page. A logged-in user still opens the member editor with any cached family. A returned member still refreshes the screen. Nothing visible to users should change.

Today editMineInfo asks UserDataManager whether the user is logged in, and that class is no longer available. A logged-out user is sent to AbsSuperApplication.startLogin. A logged-in user gets the family from CacheManager.getCache for the cached "/smartwatch/family/info" response, and MemberEditActivity.startForResult opens the editor with request code 4001. loadAvatar goes through ImageLoadUtil.loadMemberAvatar. onActivityResult reads the member with MemberEditActivity.getMemberInfo. The helpers the fragment depends on were renamed or moved, so each call has to point at its current name: gotoLoginPage, getObject, showFromFragment, loadUserAvatar and getMemberFromIntent. Login state now comes from the cache2 CacheManager, as the other callers now do.

For the login check I write the fully qualified cache2.CacheManager instead of relying on an import. The family lookup in the same method already uses an unqualified CacheManager, and that name may resolve to a different class. Qualifying the login check keeps it unambiguous without touching the cache call. I still need to look at which CacheManager the unqualified name resolves to, and confirm that it really has getObject with the (key, class) signature. The UserDataManager import goes, because nothing else here uses it. I'm renaming call sites only, not wrapping the old names in local shims. Adapters would just keep stale vocabulary alive while the other files move to the new names.

Behaviour must stay identical, including the rough edges the comments describe. With no cache entry, family is passed as null and nothing is fetched. memberInfo may still be null if loading hasn't finished. The 4001 passed to showFromFragment must still match the check in onActivityResult. A null member from the result still opens BindingHintActivity, and the change event is still posted. I'm not fixing any of these here. I only need to keep the arguments and their order as they are. I also need to check that showFromFragment accepts a Fragment as its first argument, so the result is still delivered to this fragment's onActivityResult.

A test should pin down three things. A logged-out state routes to the login page and does not open the editor. A logged-in state opens the editor with request code 4001 and the cached family, or null if nothing is cached. A RESULT_OK with request code 4001 updates memberInfo from the returned intent. Beyond that, a clean build of this fragment alongside the renamed helpers is the main check.